The JSON adapters' toString methods call a shared helper through an opaque name (c_2.l). Nobody reading the code can tell what it does. The call sites should use a descriptive name that says the helper builds the adapter's label string, so the adapters read clearly. Behaviour stays the same.

In VeldeNorDeluxeItemJsonAdapter, toString hands the length 44, the literal "GeneratedJsonAdapter(VeldeNorDeluxeItem)" and "toString(...)" to c_2.l from package f2. The comment explains the 44 as 21 for the prefix, 22 for the class name and 1 for ")". The helper's name gives no hint that it assembles a string. Many sibling adapters call the same helper the same way, including HeartbeatInfo, NotificationUnseen, VeldeNorBanner and VeldeNorData. I want a plain rename: the class becomes DataClassOutlines and the method becomes buildString, keeping the same package and the same arguments. I don't want to inline the literal, because every adapter shares this helper.

Every adapter's import and call site has to move together. Others that probably still need updating are outside this file. One sibling, NotificationsSeenJsonAdapter, also uses mh.a_2.r, which is worth renaming in the same pass. Nothing should change at runtime. A test should check that toString still returns exactly "GeneratedJsonAdapter(VeldeNorDeluxeItem)".